The connection-type fields on the MIDlet class are named valueOne, valueTwo and selected, so nobody reading the login, settings or transport code can tell which means HTTP and which means TCP. They should read as what they are, and the connection tests should follow suit.

Today b holds valueOne = 1, valueTwo = 2 and selected, which defaults to valueTwo. The constructor switches selected to valueOne when setting 10 equals valueOne. The rest of the code only makes sense alongside the "HTTP"/"TCP" labels in MainCanvas and MessengerCanvas, and it is easy to swap the two. I will rename them to httpMode, tcpMode and connectionMode. That keeps the values 1 and 2 and the default, so setting 10 written by earlier runs still reads back the same. I prefer this to adding comments, since every comparison then reads correctly on its own.

The rename touches b, RoshanMidletC, MainCanvas, MessengerCanvas, ServerConnection and the static clinit and cleaning routines. ConnectionTest has to follow. Its assertions should still check that a fresh login stores tcpMode in setting 10, and that after a relaunch connectionMode is httpMode or tcpMode depending on the earlier choice. The behaviour should not change at all.